The intro screen downloads the selected girl's picture from an image server whose address is written directly into the code, in both the large-screen (TO) and small-screen (NHO) URL. Moving the images to another host means editing and rebuilding the game. The host should come from the application descriptor's `Image-Server` property, so a deployment can point at its own server. The intro screen also still loads and releases its sprites through an older resource holder. It should use the midlet's shared sprite cache, as the other canvases now do, so the build compiles and cached images are released consistently.

Right now `IntroCanvas` builds `imageUrl` from a fixed IP literal. It adds `/hungbia/TO/` when `getHeight()` is greater than 320 and `/hungbia/NHO/` otherwise, then appends `g`, `GirlSelectCanvas.selectedLevel` and `_1.jpg`. The fix is to read the host with `this.midlet.getAppProperty("Image-Server")` in both branches and keep the rest of the path the same. A descriptor property is the natural MIDP place for per-deployment settings, and it avoids adding yet another constant to the code. There is an edge case. If the descriptor does not define the property, `getAppProperty` returns null and the URL becomes `http://null/...`. So the JAD, and probably the manifest, needs to carry the entry, and I should check how the downloader reports a bad host.

The second part follows from how the midlet's resources are now organised. `GameCanvas` and `SoundOptionCanvas` already go through `midlet.spriteCache`, but this class still calls `midlet.resources` with `getBackgroundTile`, `getTitleImage`, `getRunnerImage` and `getCursorImage`. I'll switch these to `getBackdrop`, `getTitleText`, `getMoveIcon` and `getMouse`. Those getters now declare `throws IOException`, so the existing `catch (IOException e)` blocks around the load and around the cursor `drawImage` in paint stay valid. Without the declaration the compiler would reject them as unreachable.

The cleanup method currently nulls `frameCache`, `bodyCache` and `headCache`, which are not the images this screen loads. I'll have it null `backdrop`, `titleText` and `moveIcon` on the sprite cache, so the three images it fetched are actually released. Other screens, such as `GameCanvas` with `getBackdrop` and `getMoveIcon`, call the lazy getters and will reload those images if they need them. For testing, the URL check should cover both height branches, the host taken from the property, and the exact path format. A smoke test should confirm that the intro images and the cursor draw, and that after cleanup a later screen can still get its backdrop.